The PNR status screen often fails without telling the user anything. If the server answers with a code other than 200 or 204, the progress just disappears. The same happens when the response can't be read, for example an empty passenger list or a missing body, on either the first attempt or the retry. The screen is left blank or half-filled with no message. A second lookup can also keep a stale "Chart not prepared" from an earlier PNR. Every failed lookup should show the usual fetch error, and the chart status should always match the current result.

Right now `fetchPnrStatus` fills the views from the body when the lookup succeeds. It only writes `chartStatus` when `getChart_prepared()` is "N", so a PNR whose chart is prepared keeps whatever text the last lookup left there. After filling, it checks `getResponse_code()`. A 204 goes to `fetchPnrStatusFallback`, and any other code just calls `dismissProgress()`. That is correct for 200, but an unexpected code ends silently. The surrounding catch handles an empty passenger list (`get(0)`) or a null body by dismissing the progress and logging, with nothing shown to the user. In the fallback, the catch only logs, because the progress was already dismissed there.

The sibling screens already call `showFetchError()` when a request is unsuccessful. The missing piece here is showing it on the body-level failure paths too. That way a "successful" HTTP response carrying bad data or an error code looks the same to the user as a network failure. In the else branch after the 204 check, I keep `dismissProgress()` and add `showFetchError()` only when the code is not 200. This is simpler than restructuring into one three-way branch, and the 200 fill earlier in the block stays untouched. Both catches also show the error. The first one still dismisses progress, and the fallback one doesn't need to. For `chartStatus`, I add an else that clears the text instead of resetting every field at the start, which keeps the fill logic as it is.

Some edge cases remain. An exception partway through filling still leaves some views populated, but the user now sees the error alongside them. A null body throws at the response-code check, so it reaches the catch and shows the error there. A 204 must still go to the fallback with no error and with the progress visible. The other screens get the same treatment for non-200/204 codes and for exceptions, and their comments need to be updated to match.

A test should cover these cases. A 200 with passengers fills the views and shows no error. A 200 with an empty passenger list dismisses the progress and shows the error. A code that is neither 200 nor 204 shows the error. A 204 triggers exactly one fallback call. An exception in the fallback shows the error. A chart-prepared result after a not-prepared one leaves `chartStatus` empty.